In the horizontal course card list, cards pick up layout and visibility from other cards as the list scrolls. A card that is not first can show the first card's 15dp left indent. A card can lose its time line, or show a group price it should not have. Each card should display only what its own item calls for, however the list has been scrolled.

This is a view-recycling bug in CourseAdapter2's bind. When position is 0, it sets leftMargin on the itemView's RecyclerView.LayoutParams to 15dp, but it never clears that for other positions. A recycled holder that once served position 0 keeps the indent. The same thing happens with timeView and groupPriceView. The time-line branches (is_from_content, show_time, view count) and the price branches (free, group discount, plain price) probably hide timeView or show groupPriceView in some cases. The reset block before them only covers priceStatusView's text size and colour, pointIcon, and originalPriceView's text. So those two visibilities carry over from whatever item the holder last bound.

Every state a branch can change needs a default set first. I'll follow the existing reset-then-branch pattern rather than making each branch set both states. The margin gets an else branch that sets 0. timeView is made VISIBLE before the time-line branches. groupPriceView is set to GONE before the price branches, so only the group-discount path needs to show it. I should check that the branches still hide timeView and show groupPriceView where they need to. A test should bind a holder as position 0, then rebind it at position 1 and check the margin is 0. It should also bind a group-discount item, then a free item, and check groupPriceView is GONE.